The collection fragment and its sibling fragments override lifecycle hooks under unclear names (`a`, `I`, `j`) instead of the standard support-Fragment callbacks. It is not clear the framework ever calls them, so creation, view setup, resume-time loading and view teardown may silently never run. They also depend on an older API client and a home-grown JSON parser that the rest of the project is moving away from. I want these fragments to use the real lifecycle callbacks and the project's current API client and JSON library, with loading and parsing behaving as they do today.

Right now `CollectionFragment` declares `@Override` methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `I()` and `j()`, and calls the same names on `super`. From the bodies, they are plainly meant to be `onCreate`, `onCreateView`, `onResume` and `onDestroyView`. The first reads the user info from `MainApplication`. The second inflates and caches the root view. The third toggles between the offline and content layouts depending on `AppUtils.isNetworkAvailable`. The fourth detaches `rootView` from its parent. These unclear names don't match the lifecycle names that the `android.support.v4.app.Fragment` signatures use elsewhere in the project. So I rename all four to the standard callbacks so the framework drives them. The reload button in `onClick` calls `I()` directly to re-run the network check, so it has to call `onResume()` instead. Otherwise it points at a method that no longer exists.

The same cleanup is happening in `RalnoBexFragment`, `GoodsShowFragment` and `UserCenterFragment`. They have the same odd overrides, the same `@r_2` annotation standing where `@Nullable` belongs, and calls to `q()` where `getActivity()` is meant. This file already uses `getActivity()` and `@Nullable`, so the only lifecycle work here is the four renames and the reload call. I keep the method bodies unchanged so behaviour stays as it was.

Next are the dependencies. Every request goes through `CharmLifeApiClient`, both `getCollectedProducts` and `getCollectedShops`, in the tab-switch path and the load-more path. The sibling fragments move to `MallApiClient` with the same method names and argument lists. I switch all four construction sites here too, keeping the customer id, `page`, and the `PageJsonCallback` / `PageDetailHandler` callbacks untouched. I could keep a thin alias of the old client, but that would leave two names for one thing, and the other fragments are already dropping it.

For parsing, `app.util.JsonParser.parse(String, Class)` becomes Gson's `fromJson(String, Class)`, matching what `GoodsShowFragment` does. Gson is a well-known library with the same call shape. Wrapping it in a local helper would only recreate the class I'm removing. I keep the local variable name `jsonParser` so the four call sites change minimally. The two item shapes stay as they are. Refresh items unwrap `productInfo` or `store`, and the product branch also sets `productId` from the outer object. Load-more items parse each array element directly. I'm not reconciling that difference here.

There are edge cases to check. Gson maps JSON keys to field names by reflection, so `ProductInfo` and `Store` probably need field names, or annotations, that match the server keys the old parser relied on. That still needs a look. Gson also throws its own unchecked `JsonParseException` on malformed input. The surrounding `try` probably only catches `org.json` exceptions, so it's worth checking what happens with a bad payload. Since `onCreateView` and `onDestroyView` now really run, the cached `rootView` gets detached on teardown through `getParent()`. That path was presumably not exercised the same way before, so it should be watched on fragment recreation.

A test should pin down a few things. Resuming the fragment with the network available shows the content layout and triggers a page load, and without the network it shows the offline layout. Tapping reload re-runs that same check. A sample product and store payload in both the refresh shape and the load-more shape should parse into objects whose fields match what the old parser produced, including the `productId` override on refresh.